In the recommended-store list, a store with no distance sometimes shows another store's distance ("距您…km"). The row's distance text is left over from whatever item it showed before. Rows without a distance should show no distance text, so users are not told a wrong distance.

The view holder binds each store item to the row. For the distance, it sets tv_distance to "距您" + distance + "km" only when item.distance is non-null and non-empty. Otherwise it leaves the TextView as it was. Because the adapter is a RecyclerView adapter, holders are reused. A row that earlier showed a store with a distance keeps that text when it is rebound to a store without one. The comment even says the text "is not touched", which is exactly the problem.

The simplest fix is an else branch that sets the text to an empty string. I also update the comment to match. Hiding the view with visibility would also work, but then every bind would have to restore visibility, and it might change the row layout in ways I haven't checked. Clearing the text keeps the layout the same. The other fields are already set on every bind. A test should bind a holder to an item with a distance, then rebind it to one with a null or empty distance, and check that the text is empty.